Tidy-up request for the TestLink reporting integration. The results-upload code copies the ZIP_FILE_TYPE setting into a local variable that does nothing except get logged and sent as the upload's file type. The tl.reportTCResult call also has an extra pair of parentheses around its cast. Both add noise to code that is already hard to follow. The cleanup should give the same behaviour (same log output, same upload fields) with less indirection. The same redundant local appears in other copies of this class.

Right now, the results-zip upload builds a set of locals: title, description, resultsfolder, zipfileloc, zipfilename, and resultszipfiletype. The last one is just assigned from ZIP_FILE_TYPE and never reassigned. It is used in two places, the debug line that says "Zip File type" and the "filetype" entry in executionData. I'll drop the local and use the constant directly in both places. The logged value and the uploaded field stay identical, because the local only ever held the constant. Separately, the tl.reportTCResult line wraps the Object[] cast in an extra set of parentheses. I'll remove that outer pair without changing what the cast does.

I'm keeping this to a pure cleanup. The comments around this code point at real oddities: the reply is cast to an array of maps with no ClassCastException handling, and the uploaded filename puts the raw timestamp, space included, in front of a zip name that already contains it. Fixing either would change behaviour, and neither belongs in a readability pass. Both comments stay as they are. I'm also not reworking the rest of the local-variable setup, because most of the other locals carry real computation such as the replaceAll calls.

The same class exists in other places with the same redundant resultszipfiletype local. I'll apply the same removal in each so the copies don't drift. One copy has stray parentheses around dateFormat.format(date) in the filename, and another has a trailing empty-string concatenation in the startup DEV_KEY debug line. Both are harmless to simplify. A test should pin down that the map sent to the upload call still has "filetype" equal to ZIP_FILE_TYPE and that "filename" is unchanged, so the behaviour is the same before and after.